Tapping a reply row in a class feed entry is routed through a handler whose name, access$2200, says nothing about what it does. Give it a descriptive name so the click path from a feed entry's nested reply list is readable, with unchanged behaviour.

Today BabyItemClickListener holds one adapter and one ClassFeed entry, and its onItemClick passes the adapter, that entry, the nested NestFullListView, the clicked view and the position to the static BabyAdapter.access$2200. The method carries a compiler-generated synthetic accessor name, and the class comment repeats it, so a reader cannot tell what a reply-row click leads to. Neighbouring classes are getting the same treatment: access$2100 becomes ReplyLongClickListener.deleteReply and lambda$setData$3 becomes showReplyDialog. I'll call this one onReplyItemClick, keep it static on BabyAdapter, and update the comment to match.

I keep the five arguments and their order exactly as they are, so only the name changes and the handler sees the same entry, list, view and position. The static method has to be renamed inside BabyAdapter itself, and any other callers of the old name probably need updating too, which I still need to check. A test should confirm that clicking a row hands the adapter the exact bean and position this listener was built with.